Several UI classes, including the SystemOne device list adapter and the consent and Bluetooth setup screens, do their null and initialization checks through a helper in the `checks` package called `NullChecks`. The rest of the code base and its Kotlin runtime already provide the standard equivalents. We want these classes to use the standard Kotlin runtime checks instead, with the same parameter and expression labels they use now. Behaviour must not change. The point is to have one consistent set of null-check calls across the app so that the extra helper can eventually go away.

In `SystemOneAdapter`, the constructor checks `onItemClick` with `NullChecks.checkParameter`. `onBindViewHolder` checks the holder and the value taken from `items` with `checkParameter` and `checkExpressionValue`. `onCreateViewHolder` checks `parent` and the inflated `SystemOneItemBinding` the same way. Each call already carries a descriptive label, such as "holder", "values[position]", or the long "inflate(…" message. The direct equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes also use `NullChecks.checkValue` and `NullChecks.throwUninitialized`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll swap the import and every call while keeping the argument order and each label string exactly as it is, including the escaped ellipsis and newlines. That way any failure message reads the same as before. I'm choosing a mechanical one-to-one replacement instead of dropping the checks or turning them into plain Java null tests. This stays closest to how the rest of the project is written, and it keeps the exception type and message format of the standard runtime. I still need to check whether `NullChecks` throws the same exception classes as `Intrinsics`. If it doesn't, error reporting changes slightly, though callers probably never catch these exceptions. After the `throwUninitialized…` replacements, the explicit `throw null` stays where it is so the control-flow shape doesn't change.

The same rewrite covers `CheckedChangeListener`, `ConsentWhatDoesThisMeanFragment`, `ConsentDialogFragment` and the other classes that import `checks.NullChecks`. I'll search the project for any remaining references before deciding whether the helper can be removed. For tests, I want to pin down that binding an item still sets the label text from `device.getName()`. I also want a test that passing null for `onItemClick` still fails fast with a message naming "onItemClick". A consent-fragment test can confirm that an uninitialized `sharedPreferencesHelper` still raises an error naming that property.